On the family member list, members whose photo address starts with "https://" get the placeholder head instead of their picture. Also, when a row is recycled, a member with no photo can keep showing the previous member's picture. Each row should show its own member's head correctly.

In getView the adapter only loads the head photo through BitmapUtils when getHeadPhoto(), lowercased, starts with "http://". Anything else, including "https://" addresses, falls to the else branch. That branch calls setBackgroundResource with unknown_heard. BitmapUtils.display puts the loaded bitmap into the ImageView's image, not its background. So when a recycled convertView already holds a member's picture, setting the background leaves that drawable in front. The photo-less member then shows someone else's face. Calling setImageResource instead replaces the drawable the loader set.

The fix accepts both schemes. DetailFamilyActivity and NoScrollGridAdapter have the same "http://" check and should get the same widening. The test should load the family tab with one member who has a photo and one who has none. It should wait for the 40-pixel-wide bitmap, then rebind that recycled row to the photo-less member and assert that the drawable is no longer the same object.